The courtyard list screen is fragile in three ways. If one of its background requests fails, the screen has no failure handling for it, and the app may crash instead of showing the usual error state. Loading the list with no saved user fails outright. When loading the next page fails, the page counter still moves ahead, so the next scroll skips a page. All three should behave gracefully: failed requests show the normal error view, a missing user does not break loading, and a failed page load can be retried.

Two subscriptions in this activity, probably those behind isCreateSource and getdata according to the onCreate comment, pass only a success callback. With RxJava 1 an error reaching a subscriber that has no error action probably ends up as OnErrorNotImplementedException, which would crash the screen. I'll give each an Action1<Throwable> that calls loadError(recyclerView, throwable). That matches the failure handling getData already has, so users see the same error view everywhere.

getData builds its params from SPUitl.getLocalUser().getUser().getUserCode(). That dereferences a null when no user is saved. onCreate already sets the userCode field, using an empty string in that case, so I'll read userCode instead and update the comment. getOrder still reads the saved user directly. I'm not touching it here and it still needs a look, so the comment will just say that plainly.

For paging, loadMore increments pageNo before calling getData, and the error callback never undoes it. After a failed load-more, the next attempt asks for the page after the one that failed, and that page's data is silently lost. I could increment only on success instead, but getData is shared with refresh and the other callers that set pageNo themselves, and they expect pageNo to be the page being requested. So stepping back in the error path is the smaller change. I'll guard it with pageNo > 1 so a failed first-page load or refresh never drops below 1, and update the loadMore comment.

A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed first-page request leaves pageNo at 1. It should also check that getData runs without a saved user and sends an empty userCode. Finally, it should check that errors in the two other requests reach loadError and do not crash the screen.